Harvesting a farm ignores the player's item mastery. A crop whose market card shows doubled yield, for example berries at mastery 2, still pays only its base 20 food. Harvests from farms and habitats should pay out at the mastery multiplier the card advertises, so the game matches what the player is shown.

In the controller's harvest, a farm adds only the crop's base food to the player's total, and a habitat adds its raw habitatIncome in cash. Neither path looks at the player's mastery for the item, even though the market card already displays the multiplied figure. My fix is to scale both amounts by UserItemMastery.incomeMultiplier. For a farm the multiplier is looked up by the crop's id, not the farm's, because mastery attaches to what is grown. For a habitat it is looked up by the habitat item's id. I assume an item with no mastery entry gives a multiplier of 1, so existing yields stay the same, but I still need to check that.

In the farm test, I load server data with a UserItemMastery of multiplier 2 for item 202 before tapping the farm. The test then expects food to rise by 40 instead of 20. The Harvest change sent to the server stays as it is.